When a course task's review assignment has been handed in but not yet corrected, tapping it again should reopen the commit screen with the earlier answer already filled in. The student can then edit it and hand it in again. Today nothing covers this path, so a regression could lose the student's text or block a fix before the teacher marks it.

The course-task test already drives a student through handing in a review. It taps the perform button on the first row, fills in CommitCourseTaskAct, commits, waits for the activity to finish, and then asserts the "提交成功" toast. After that it goes straight to checking that the plan counts the task done. Nothing asserts what happens when the same row is tapped after hand-in but before correction. The wanted behaviour is that the same commit activity opens again with the submitted answer in etCommitTask. I extend this test rather than writing a separate one, because the hand-in state it needs already exists at this point. A fresh test would have to rebuild the whole setup.

The answer is loaded asynchronously, so I first wait until the field holds "感谢信：老师您好" and then assert its text. I call AppTests.clearLastClick before the tap, probably so a click guard does not swallow the repeat tap. The test then changes the text, commits through tvCommitQuestion, and expects the activity to finish with the same success toast. The later check that the plan counts the task done should still hold after the second hand-in. Whether the fake server accepts a re-submission still needs a look.